The compass heading label loads its bold Arial font through a font helper whose location and method name differ from other screens, like the date/time panel. Font loading should go through one shared helper under a single name, so the codebase stays consistent and builds cleanly.

In CompassRotationListener, the sensor callback builds a SpannableString of the degree number followed by the direction name. Only the direction name gets a StyledTypefaceSpan with Arial Bold, which comes from FontLoader.loadFont in app.res. Other callers reach fonts under different names: the detail activity uses FontLoader.load. So one simple job, fetching an R.font resource as a Typeface, has several entry points. I am folding these into one FontLoader in the fonts package that exposes getFont(Context, int) and hands off to ResourcesCompat.getFont.

Here I only change the import and the call. Behavior should stay the same: same context (NVApplication.instance), same R.font.arialbd, same span range. Every other caller of the old names has to move too, and the old class probably needs a look to see whether anything still uses it. A test should check that the span covers only the direction name and uses the bold typeface.